On the home feed, a section row that was collapsed because it had nothing to show stays at zero height. This holds even after the same view holder is rebound with content, so recycled rows can hide real sections. The provider row, and the other section holders, should open back up at their normal height whenever they have something to show.

Today updateView in ContentProviderViewHolder collapses the row when there is no provider or mDataManager.providerIsEnabled is false. It zeroes the margins and sets itemView.rootView.layoutParams.height to 0. The enabled branch only calls bindContent and setupClickListener and never touches the height. A holder that collapsed once therefore keeps a height of 0, and RecyclerView recycling makes that show up as missing sections. The margins are zeroed in the collapse branch and not reset in the enabled branch either; I'm not changing that here.

The fix is to remember the height the first time the row collapses, in a nullable defaultHeight field, and put it back before binding. I could hardcode wrap_content, but that would override whatever the layout sets. A holder that never collapsed has defaultHeight null, so its height is left alone. The same pattern goes into the category, course, learning path, event, survey, highlight, learning content and public learning holders. A test should bind a holder empty, then full, and check that the height returns to its original value.